The delete-history confirmation dialog on the chat user info screen is a private field with an awkward name. Other code, such as Java callers or tests, cannot reach it as a plain field to check whether it exists or is showing. It should be exposed as a clearly named public field, matching how state is being exposed on several mall and room screens.

ChatUserInfoActivity keeps the confirm dialog for the ll_delete_history click in a private nullable field named deleteTheDialogueDialog. On the first click it builds a ConfirmDialog with the delete-this-dialogue title, the clean-chat-record message, cancel and delete buttons, and ActionInvoker(this, 6). After that it reuses the same dialog, showing it only if it is not already showing. Because the field is private Kotlin state, nothing outside the class can inspect it. The name also reads poorly next to the button it serves. I am renaming it deleteHistoryDialog and making it a public var with @JvmField, so Java sees a plain field instead of getter and setter methods. Several fragments and dialogs are getting the same treatment, so this keeps the pattern consistent.

The behavior has to stay exactly as it is: create lazily once, then guard against showing twice. addBlackDialog and removeBlackDialog stay private. I still need to look for any other references to the old name. A test should click ll_delete_history twice and assert that deleteHistoryDialog is the same instance both times and is showing.